In the followed-columns list, the live "crossroad" badge sometimes appears on rows whose room is not live. It happens after scrolling, when a view that showed a live room is reused for another item. The badge should show only for rooms that are actually live, so the list gives accurate live status.

In convert, the adapter first hides liveTextView and liveView through helper.i(id, false). It then turns badges on only where they apply: liveTextView when isIsHot() is true, and crossRoadView when getRoomStatus() equals 1. crossRoadView is never hidden in this adapter. A recycled view holder that once showed a live room keeps the badge visible after it is rebound to an item that is not live. The existing comment already names this carry-over.

The fix is to hide crossRoadView along with the other badges at the top of the binding. That fits the existing "reset, then only turn on" pattern. I prefer it to adding an else branch on the room-status check, because every view gets reset in one place. I'll update the comment to match. liveView also appears in the reset, but whether it is turned on for live rooms further down still needs a look.

A test should bind a live item, then rebind the same holder to a non-live item, and assert that crossRoadView is hidden.